On the buy screen there is no way to apply a red packet (红包) to an investment. A user who holds unused red packets cannot pick one while buying, and nothing on the screen shows which packet will be used. The buy screen should let the user open a chooser of the red packets usable for this product and, after choosing, show the selected amount on the screen, for example "使用红包 20元".

In BuyAct, onCreate wires the SMS-code button, the buy text and the recharge button to MyListener, and the listener switches on the view id. A selection screen, ChooseHongbaoAct in the account package, lists the unused packets for a product. I will wire a choose_tv_hongbao row in the layout to the same MyListener. Its case will call startActivityForResult on ChooseHongbaoAct with request code 2 and pass the product id as "borrow_id", because the chooser needs that id to list the right packets. The chooser returns result code 2 with an int extra "hongbao". In onActivityResult I branch on resultCode 2 and set the row's text to the toinvest_hongbao string, a space, the amount and "元".

The existing onActivityResult calls data.getIntExtra("code", -1) without checking data. Its comment says only requestCode 200 is acted on, where 88 means the tender succeeded and the screen closes. A chooser closed with back probably returns no intent, so that call would fail on a null data. I will return early when data is null. After the red-packet branch, control still reaches the code check, and since the chooser uses request code 2 and not 200 it should fall through harmlessly, though that is worth confirming. A test should check three things: clicking the row starts ChooseHongbaoAct with borrow_id set to the product id, the chooser's result code is 2, and feeding that result back to BuyAct makes the row read "使用红包 20元".